The shared resource lookup helpers carry names like getString3, getStringArray3 and getColor3. The trailing "3" says nothing about what they do, reads like a leftover version marker, and makes call sites such as the colour list in ModeSettingVm look as if they hit some odd third variant of Android's getColor. We want the helpers and all their callers to use plain names that say they fetch an app resource string, string array or colour. Behaviour must stay exactly the same, and every module and test that uses them must still build.

Right now the resource utility file defines four thin wrappers over ResourceHelper. There are top-level getString3, getStringArray3 and getColor3, each taking an id. There is also an Int extension getColor3() annotated with @JvmName("colorOf"). ModeSettingVm uses the extension form for every mode entry it builds, for example R.color.setting_e24a47.getColor3(), in both the almanac and calendar lists, including the HorseMode entry that is only added for some locale styles. YunShiFragment and its test use the top-level colour function. The shengxiao binders use the string and string-array forms.

Nothing is broken. The problem is purely the names. The "3" suffix carries no meaning. Next to the framework's own getColor and getString, readers may take these for an overload or a deprecated path. I want names that say what they return and where it comes from: resourceString, resourceStringArray and resourceColor, plus a matching extension Int.resourceColor(). The bodies stay one-line delegations to ResourceHelper.getString, getStringArray and getColor, so results are identical.

I could add the new names as aliases and deprecate the old ones, but every caller is inside the project. Keeping both would leave two spellings alive with no end date. A straight rename at every call site is cleaner, and the compiler will flag anything I miss. I also considered dropping the extension and writing resourceColor(R.color.x) everywhere. But ModeSettingVm reads naturally with the receiver style, so I keep both shapes under one name, as before.

One detail needs care. The top-level resourceColor(id: Int) and the extension Int.resourceColor() compile to the same static JVM signature. That clash is why the extension already carries @JvmName("colorOf"), and that annotation has to stay on the renamed extension. Keeping the JVM name also means any Java caller using colorOf is unaffected, though that is probably rare and I'd still grep for it. On the Kotlin side, a single import of com.velviria.almanac.util.res.resourceColor brings in both overloads by name. So each file swaps one import line, and ModeSettingVm needs no second import for the extension.

What else has to change: ModeSettingVm's import and all of its colour calls. Then YunShiFragment's import and its five toolbar and text colour calls, and YunShiFragmentTest's import and assertion. XingGeChartBinder's MonthLabels and YunShiChartBinder's WEEK_DAYS, YEAR_MONTHS and subtitle formatting also move over. Beyond these, I still need to search the whole project for getString3, getStringArray3, getColor3 and colorOf, including other modules, so no stale reference is left. The KDoc on the helpers can stay as it is, since it describes behaviour rather than the names.

For tests, the existing YunShiFragmentTest already checks the key behaviour. It confirms that the toolbar background on the yellow tab equals resourceColor(R.color.alc_base_yellow), so it runs the renamed top-level function against a real resource. I would also like a small check that R.color.setting_f59b26.resourceColor() equals resourceColor(R.color.setting_f59b26). That pins down that the extension and the top-level form stay in step after the rename. A compile of every module that depends on the utility is the real safety net for a change like this.